The loading pipeline for a random game passes messages to the game activity's handler as bare integers: 1 for "fields data generated", 3 for "update the loading progress bar". The same kind of magic numbers appear in the background-bitmap generator and the multiplayer engine. Nothing connects a sender to the case it lands in, and similar-looking values overlap across handlers. Each of these codes should be given a meaningful shared name so the startup chain can be read and changed without guessing.

GeneratorFieldsData runs in the background and reports to actHandler. While it walks the map fields it sends messages with what = 3 and arg1 = (int)(20f / fieldCnt * i), which fills only the first part of the progress scale. The random-generation path does the same. When it finishes it calls actHandler.obtainMessage(1). On the activity side, case 1 starts BitmapGameBkgGen. That generator then reports 3 with values from 20 up to 100, and finally sends 2. The numbers mean something only because the sender and the receiver happen to agree on them. Each handler also has its own small set of codes, such as 2 and 7 in the multiplayer engine, so a bare number says nothing about which set it belongs to.

I'm replacing these codes with named constants from the shared Constants class in structs, which the other classes in the chain import as well. Here that means GAME_MESSAGE_UPDATE_LOADING_PROGRESS_BAR for 3 and GAME_MESSAGE_DATA_GEN_SUCCESS for 1. I prefer one shared class over private fields in each class, because the sender and the handler must agree on the values, and a single definition keeps them in step. The constants have to be compile-time ints, or the switch cases in the activity won't compile.

The values themselves should probably stay as they are. The restore path also posts GAME_MESSAGE_DATA_GEN_SUCCESS, and any sender I miss would still be using the old number. The progress math and its comment stay unchanged. A test should confirm that the field stage still reports progress under 20, then success, and that the activity still starts bitmap generation after that.